The feedback web screen has several problems. Plain-http resources still load inside https pages, and we want that stopped. The nickname and avatar sent in the initial POST body are not escaped, so a nickname with "&", "=", spaces or Chinese characters corrupts the form data the page receives. Phone links don't work: real "tel:" links never reach the dialing flow, while ordinary web links that merely contain "tel" (such as "hotel") are treated as phone numbers. Links with other schemes are also silently swallowed. Each link type should be handled correctly.

Today the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The initial load builds a form string by concatenating the raw USER_NIKE and USER_PHOTO values with the member id and posts its bytes through postUrl. In shouldOverrideUrlLoading, only URLs starting with "http:" or "https:" enter the handling branch, and inside it the phone check is url.contains("tel"). A genuine "tel:" URL fails the outer check and never reaches the permission-and-dial path. Any http URL with "tel" anywhere in it is sent there instead. In the else branch the result of super.shouldOverrideUrlLoading is discarded, and the method falls through to return true, so other schemes are consumed with nothing happening.

The mixed content fix is a one-value change to MIXED_CONTENT_NEVER_ALLOW. For the form body, I want each user-supplied value run through URLEncoder with UTF-8 before it is joined. A small static helper keeps the build line readable and hides the checked UnsupportedEncodingException, which in practice cannot occur for UTF-8. As a fallback it returns the raw value. Wrapping the value in String.valueOf means a missing preference still becomes the text "null", exactly as plain concatenation produced before, so that behavior does not change. The member id is numeric and needs no escaping. Once encoded, the body is pure ASCII, so desc.getBytes() no longer depends on the platform charset.

For links, I widen the outer condition to also accept "tel:" and replace contains("tel") with startsWith("tel:"). That way only real phone links go to AutoForcePermissionUtils, and web URLs that happen to contain those letters load normally in the WebView. I still need to check that the dial code inside the permission callback builds its intent from the tel: URL itself and does not assume an http shape. In the else branch I return super's result instead of ignoring it, so the WebView's default decision applies to other schemes and they are no longer forced to true. I am keeping the surrounding try structure as it is, not restructuring the method.

Tests should cover several cases. A nickname containing "&", "=", a space and non-ASCII characters must produce a body whose nickname field decodes back exactly and leaves the avatar and openid fields intact. A "tel:" URL must enter the permission flow. An https URL whose path contains "tel" must load in the WebView and not trigger dialing. A URL with another scheme must get super's return value. The mixed content mode must read NEVER_ALLOW on API 21 and above.